In DimensionPropertyViewer's validation, the code that builds and shows the validation dialog for a dimension's database-check error is written out twice. It appears once in the SQLException handler and again when errorMessage is non-empty. This duplication makes the dialog title and display easy to change in one place but not the other. I want a single shared path for showing it, with behavior unchanged.

Right now the doCreateAction validation path formats a title from the VALIDATE_DIALOG.NAME resource with dimensionDO.fullName(). It then constructs a ValidateDialog on AwmFrame.getInstance() with errorMessage and calls show(). This happens in the catch block for SQLException and again in the later check that errorMessage is non-null and non-empty. The two copies are identical, which is the whole problem. I'll pull them into a private helper taking the DimensionDO and the message, and call it from both spots. The method's return of doValidate stays as it is, and so does the comment explaining that the message goes to a dialog rather than back to the caller.

I'm deliberately not merging the two call sites into one. After the catch, if errorMessage is still populated, the existing flow can show the dialog twice. Folding the calls together or restructuring the condition would change observable behavior, and this is meant to be a pure refactor. Whether the double display is intended probably deserves a separate look. A test should confirm that the dialog title and message are the same as before for both the exception path and the non-empty-message path.